The class-form screen works, but its code is hard to read. The heading that labels the maximum-participants field has a meaningless numbered name. The field that holds the chosen city is called `cityName` even though it holds a whole city object, not a string. The validation helper's description argument is abbreviated to `dis`. A few spots also copy a value into a throwaway local only to pass it on. The city-search text handler in the signup step fragment has the same pattern. I want names that say what they hold, with no change to behaviour.

Today the activity binds `R.id.heading_txt` to a `TextView` named `headingText3`. The item-selection handler hides or shows it in step with `headingTime1`, `headingTime2` and `maxPeopleLayout`, so it is the heading above the maximum-people input. The `CityBean` field `cityName` is set in two places: in the city spinner's `onItemSelected`, and in `setClassData` when an existing class's city matches an entry in `cityList`. The click handler also declares its own local `CityBean cityName` from `citySpinner.getSelectedItem()`. That local, not the field, goes to `validation` and supplies `getCity_name()` for `getAddClass`. Inside `validation` the description string is called `dis`.

The trouble is purely names. `headingText3` says nothing about what it labels. `cityName` suggests a string, and then the code calls `getCity_name()` on it, which reads oddly. `dis` could mean several things. None of this is a bug. It just slows down anyone tracing the add/edit flow or the validation order.

I'll rename `headingText3` to `headingMaxPeople`, because that heading goes with `maxPeopleLayout`. I'll rename the field `cityName` to `selectedCity`, and I'll rename the local in the click handler the same way so the call sites and the `validation` parameter read consistently. The local still shadows the field, as it does now. I'm keeping it that way on purpose, because changing which value gets submitted would be a behaviour change, and this pass should not make one. The `validation` parameters become `description` and `selectedCity`. Its condition, its else-if order and its message texts stay the same. In the two `DatePickerDialog` listeners I'll assign `sdf1.format(c.getTime())` straight to `date` and `endDate`. In `onTextChanged` I'll pass `charSequence.toString()` straight to `cityAdapter.getFilter().filter`. The same handler in `ThirdStepFragment` has the identical throwaway `string` local, so I'll tidy it the same way to keep the two city-search handlers alike.

One risk is the annotation-bound field. `headingMaxPeople` carries `@ViewById`, and the annotation processor probably generates code that assigns it by field name. That code is regenerated on build, so it should follow the rename. But `headingMaxPeople` has no access modifier, so I still need to search the package for any other reference to `headingText3` before I trust the rename. The `@ViewById` id stays `R.id.heading_txt`, so no layout file changes.

Semantics have to stay exactly the same. The spinner listener must still store the item at `position`. `setClassData` must still build a fresh `CityBean` with only the city name set and then break out of the loop. The submit path must still read the spinner's current selection. The date strings must keep the `yyyy-MM-dd` format, and the filter must still get the full current text on every change.

Since nothing observable should change, a test should pin down the existing behaviour and not the names. Picking a group type should toggle the max-people heading together with `maxPeopleLayout`. Submitting with every field filled except the city should show "Must choose a city from the given list.", and with only the description empty it should show "Class description is required." Picking a date should store it as `yyyy-MM-dd`. Typing into the city box should filter the adapter with the typed text. If these pass before and after the rename, the refactor has done its job.